The video schedule screen ends pull-to-refresh with a call to `mPullListView.f()`, a name that says nothing about what it does. Across the app, callers should use the pull-to-refresh list's readable method names so the refresh handling is easy to follow and maintain.

In VelravikVideoScheduleActivity, both the success callback for GetRecordPlanResponse and the Throwable callback dismiss the dialog and then call `mPullListView.f()`. From context, that call ends the pull-to-refresh spinner. The single-letter name hides this. The same pattern shows up in several other screens that use pull-to-refresh lists and scroll views. The clear fix is to call the library's real method, `onRefreshComplete()`, wherever `f()` is used to end a refresh. Every caller has to move together so the naming stays consistent. This has to line up with how the pull-to-refresh class itself is declared, which I still need to check.

Behaviour should not change. Both paths still dismiss the dialog and end the refresh before touching `mPlans` or showing the toast. A test should confirm that the list leaves its refreshing state after both a successful response and an error.